The welcome screen's binding class decides which variable is being set by comparing against a hard-coded number (3) for clickListener. If the generated variable ids ever shift, setVariable silently stops matching. It should instead match the project's named binding ids.

Right now ActivityWelcomeBindingImpl.setVariable checks `3 == variableId` to recognise the clickListener variable, and a comment notes that 3 is that variable's id. The number only holds as long as the generated BR class assigns 3 to clickListener. That assignment can move whenever a variable is added to or removed from any layout. If it moves, callers passing BR.clickListener fall through to the unknown-id path and setVariable probably returns false. This probably goes unnoticed, because executeBindings never reads mClickListener here anyway.

The fix is to import uno.intersoft.artotel.BR and compare against BR.clickListener. I'm not hard-coding a new number, because that has the same flaw. The same literal-to-BR replacement is needed across the other binding impls, such as the list items, nav header and startup screens. That includes their notifyPropertyChanged calls and any `fieldId == 0` check, which becomes BR._all. Behaviour is otherwise unchanged: a null listener is still accepted and a wrong type still throws ClassCastException. A test should set BR.clickListener, expect true, and expect false for an unrelated id.